In the chat room view, auto-scroll to new messages stops working when the scroll panel gets shorter, for example after a resize or a layout change. It also stops when a scroll-to-bottom is still pending and several messages arrive close together. The view falls behind even though the user never scrolled away. New messages should keep following the bottom unless the user has actually scrolled up.

Right now, when autoScroll and atBottom are both set, the view treats scrolling as locked whenever scrollPanel.verticalScroller.position differs from verticalScroller.limit. That exact-equality test breaks in two cases. First, if the panel's measuredHeight drops, the limit grows while the position stays put. The list is no longer exactly at its end and the next message won't follow, though the user did nothing. Second, when requestFocus on the last MarkupLabel has asked for the bottom but the layout hasn't caught up, the position still lags the limit. A message arriving in that window gets locked out and pendingScrollY is set to currentPos, which undoes the pending jump.

I'll remember the panel height at the last follow in a followedHeight field. The lag between position and limit is then tolerated up to the amount the panel has shrunk since, and no tolerance applies if it grew. When I follow, I'll set pendingScrollY to Integer.MAX_VALUE and treat that value as still bound to the bottom. I'm not loosening the check to a fixed slack, because that would override a user who scrolled up a little. Probably the scroll panel still needs checking to confirm it actually resolves Integer.MAX_VALUE to its limit. Tests should cover these cases: a shrink followed by a new message still follows, two messages in a row before layout both follow, and a small manual scroll-up stays put.